On the invite-friend screen, tapping the copy button crashes the app if the invite code has not come back yet, or if the server returned no code, for example when the user is signed out. Tapping copy too early should simply do nothing. Once the code has arrived, tapping should put that code on the clipboard, as it does today.

In InviteFriendActivity the copy button's click listener calls ClipBoardUtil.copyToClip with viewModel.code.value!! and then shows the "邀请码已复制到剪贴板" toast. The comment there even admits it throws when tapped before the invite info query fills the code, or when the response carries none. The fix is to read the value once and leave the listener early when it is null, so that neither the copy nor the toast happens. I considered disabling the button until the code arrives. That would mean observing the LiveData and keeping the enabled state in sync. It also gives no help for the case where the response has no code at all. An early return is smaller and matches what the comment will describe. The comment has to change from "throws" to "does nothing".

In AccountTest I want one test that covers both paths. First, while signed out, it opens InviteFriendActivity and clicks copyButton, and that must not crash. Then it signs in through host.signIn, opens the screen again, and waits with TestApp.waitUntil until viewModel.code.value is non-null. After clicking copy, it checks that the clipboard's primary clip text equals that code. To build the intent I need an Intent import and an import of the activity class.